Many source files print caught exceptions through `ThrowableExtension.printStackTrace` from the desugar runtime package instead of calling the exception's own `printStackTrace`. This ties ordinary app code to a build-tool runtime class. Exception reporting should use the standard Throwable call everywhere.

In `BaseUserRegistrationActivity`, the catch for `ClassNotFoundException` around `Class.forName("com.immmr.facade.ui.SplashActivity")` hands the exception to `ThrowableExtension.printStackTrace(e)`. Other classes do the same thing with JSONException, IOException and generic Exception. `SpidrCall` does it with a fully qualified name and no import. That helper belongs to desugar's runtime package, and it probably only does anything useful for the build tool's own rewriting. For app source it is an odd dependency that can break if that runtime class is missing from the classpath. Calling `e.printStackTrace()` directly is the plain equivalent. It keeps the same side effect and leaves control flow untouched: the catch still falls through to the next feature check.

Once the call is replaced, the import becomes unused and should come out. I'm not adding a wrapper or logger helper, because the aim is only to drop the dependency, not to redesign logging. I need to sweep the whole project, including fully qualified uses, so that no reference to `ThrowableExtension` remains. A clean build without the desugar runtime on the compile path is the real check here.